The Robolectric tests for TelaAnotacaoGeral, TelaListas and TelaContagemLote force a plain Android Application through their configuration, so they do not run under the app's real application setup. They should run with the project's normal application so test behaviour matches the app.

Right now TelaAnotacaoGeralTest carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application in place of whatever application the manifest declares. Whatever the app's own application class sets up on startup is then missing in these tests, or differs from what the activities meet at runtime. TelaListasTest and TelaContagemLoteTest carry the same override. I want all three to fall back to Robolectric's default, which is probably the manifest-declared application.

The fix is to drop the annotation and the imports that only it needed: Application and org.robolectric.annotation.Config. Another option is to point @Config at the app's real application class. But leaving the annotation off entirely keeps these tests in line with whatever the manifest says, and there is nothing to keep in sync. The other imports, such as RuntimeEnvironment, stay.

One edge case: if the app's application startup touches resources these tests rely on, such as the SQLiteDatabase they use, results could change. So I will rerun the three classes and check they still pass with the real application in place.